Several view classes pass raw integers to Android view APIs, such as 0 to setVisibility. Comments like "0 is VISIBLE" have to explain what those numbers mean. Use the named framework constants instead, so the code reads clearly and the explanatory comments can go.

In ViewUpdateTask's failure path, when a related-prizes load for the current task number finishes, the code stops the shimmers. It then shows relatedSection and the retry button by calling setVisibility(0), and a comment explains that 0 means VISIBLE. The behaviour is correct, but the literal hides what it means. The same pattern appears across the project: visibility checks, gravity values, layout sizes and text-size units. I'm replacing these literals with View.VISIBLE and the related framework constants, which have the same values. Nothing changes at runtime. The button is still enabled and still reads "Try loading more prizes".

This needs an import of android.view.View. The comment keeps only the part that still adds information, that the button is re-enabled so the load can be retried. No behaviour changes, so no new test is needed. An existing test of the load-failure path should still find the section and button visible and the button enabled.